The home page's micro-adapter classes and the floor indicator view are getting clearer, component-specific method names. The floor indicator helper attached to the recycler list still calls the old names, so it no longer matches what the adapters and the floor view expose. It needs to follow the new naming so the floor indicator keeps tracking the visible floor and jumps to the right floor when one is tapped.

This helper does three things with the adapters and the floor view. On scroll it takes the first visible position from the layout manager. It asks the DelegateAdapter which sub-adapter owns that position, casts the result to BaseMicroAdapter, reads its floor index and passes it to floorView2.setFloor. On a floor tap it walks the sub-adapters by index until one's floor index equals bean.getFloor(). Then it scrolls to the lower bound of that adapter's layout helper range, and a negative start is skipped. showFloors forwards the floor list and first index to floorView2.addDisplayItem. The micro adapters now expose the floor index as getComponentTrackFloorIndex. The floor view's bulk setter is now setFloors, next to related renames such as isEmptyBanner and getTopBannerBean in the header view. So the old calls here would break the build.

I am doing a rename at each call site only. I am not adding a shim in BaseMicroAdapter that keeps the old name, because that would leave two names for one concept. Behaviour has to stay exactly the same. The try/catch around the scroll lookup still swallows a failed cast and keeps the last floor, and only the first matching adapter is used. I still need to check that setFloors has the same semantics as addDisplayItem, replacing rather than appending. A test should pin down that scrolling reports the visible adapter's component floor index and that tapping a floor scrolls to that adapter's range start.